The search history title's view type is written as a bare 0 in two places: the adapter's convert branch and SearchHistoryTitle.getItemType. If one of them changes without the other, the title stops binding its delete button. Both places should refer to one named view type so they cannot drift apart.

Today SearchHistoryAdapter.convert matches the title row with a literal 0 and explains in a comment that 0 means TYPE_SEARCH_HISTORY_TITLE. SearchHistoryTitle.getItemType returns the same bare 0. The content branch already uses the named TYPE_SEARCH_HISTORY_CONTENT. Nothing ties the two zeros together. If either value changes alone, the title's delete_tv no longer gets addOnClickListener, and taps stop reaching the child click listener without any error. I point both sides at SearchHistoryAdapter.TYPE_SEARCH_HISTORY_TITLE. That means the model file imports the adapter class, and I accept that small dependency from model to adapter. I keep the comment but reword it so it no longer repeats the number.

The constant probably needs to be declared, or made visible, in the adapter's companion object, and that still needs checking. Its value has to stay 0 and match the layout registered with addItemType, so the existing mapping still resolves. A test should confirm that SearchHistoryTitle().itemType equals the constant, and that tapping delete_tv on the title row fires the child click listener.